Report bus init never calls onSuccess: the success message goes to onFailure instead. An event sent from the callback, or from another thread right after init, can also find no worker to take it. A rebuilt driver also loses skipSession. Init should report success properly and be usable at once.

Today RoadWorker.start just starts the HandlerThread, and the worker Handler is only created later in onLooperPrepared on the new thread. So even after start returns, worker may still be null, and an event posted right away has no target. The Inspector side is being reordered to create and start the worker before setting isInitialized and calling notifyListenerDone. That only helps if start itself blocks until the handler exists. So I override start as synchronized, call super.start, then loop while worker is null, waiting in 10 ms slices. I use a timed wait rather than relying on a notify from onLooperPrepared. I also make worker volatile so the looper thread's write is seen.

If the wait is interrupted I break out rather than spin. This leaves worker possibly null in that rare case. BusDriver's copy constructor also needs to carry skipSession. Tests should check that init calls onSuccess and that onIntervalBus called inside it works. They should also check that newBuilder keeps skipSession.